The Robolectric test classes, KategorienFragmentTest among them, carry imports that nothing in them uses. These trigger compiler and IDE warnings and hide which dependencies each test really needs. The test sources should compile clean, with only the imports each class uses.

KategorienFragmentTest still imports assertFalse, assertNotNull, assertNull, android.view.View and model.Recipe. None of its test code refers to them; they are probably left over from assertions that were rewritten. assertEquals, shadowOf, the Intent, Cursor, ContextMenu, AdapterView, EditText and ListView imports, and the Kochbuch helpers like AppHost and Await stay. I could suppress the warnings or use wildcard imports, but deleting the dead lines is simpler and keeps each class's dependencies explicit.

The same sweep covers the other tests: RedPreference in one, SearchManager and Uri in another, and OutputStream in ImportExportTest. In ImportExportTest I am also adding a test that shows the "importing" progress fragment while an import runs. For that, AppHost.bindImportService returns the bound ImportExportService, so the test can call onHandleIntent on a worker thread. The import cleanup changes no behaviour, so the existing tests should pass unchanged.